The team screen can crash while showing team performance, commission and income totals if the server sends a total that is missing or not a plain number. The totals should still be shown through the usual formatting, and the screen should keep working.

Right now the success handler for the invite info turns sumperformance, sumCommission and sumBalance into numbers with Double.valueOf before formatting them with StringUtils.format2. A null or non-numeric value throws inside onNext, and the rest of that handler never runs. That matters here because the click listeners that open the detail screens are attached further down, and only after the first successful load. So one bad total probably leaves the whole team screen unable to navigate. PersonFragment, MyMangeDetailActivity and the market rows in HomeFragment follow the same pattern with their amounts.

I'll stop parsing at each call site and pass the values straight to the StringUtils formatters. That means the model fields or the formatter overloads probably have to change to accept them, which still needs a look. Wrapping every Double.valueOf in try/catch would only repeat the same guard across many screens. The cases to check are null, empty, non-numeric and large values. A test should load team info with a bad total, confirm the handler runs to the end and the listeners are attached, and confirm that valid numbers still format as before.